The library grid fragment talks to the RecyclerView, its grid layout manager, the item animator and the loader manager through members with short, unclear names, and it still uses old names for the library adapter's selection set, cursor loading, action-mode refresh and subscription holder. Its loader-reset and item-offset callbacks also do not have the framework's parameter lists. The fragment should use the standard support-library API and the adapter's current member names, so it compiles alongside the other library screens and keeps the same scroll, selection, reload and spacing behaviour.

Right now this fragment reaches into RecyclerView, GridLayoutManager, SimpleItemAnimator and LoaderManager through members whose names I can't read meaning from: getLayoutManager().d(scrollPosition), assigning a lookup to layoutManager.g, reading layoutManager.b, setting animator.m to false, recyclerView.a(decoration), getLoaderManager().a(0, this), loader.s, layoutManager.l() and k(), recyclerView.c(), and RecyclerView.e(view). Two callbacks are worse than just unclear. The loader reset is declared as b() with no arguments, and the padding decoration overrides a(Rect, View, RecyclerView). Neither matches the framework signatures, onLoaderReset(Loader) and getItemOffsets with a trailing RecyclerView.State, so with @Override they can't bind to the real API.

The adapter has moved on as well. Its selection set is now selectedIds, cursor loading is loadIssues, the action-mode refresh is updateActionMode, and the subscription holder is disposables. Sibling screens such as LibraryListFragment, BrowseFragment, SpaceItemDecoration and CollectionOfArticlesFragment are switching to the named API at the same time, so this base class has to follow or the build breaks.

Most of the mapping is clear from context. The comments and call sites settle each meaning. The span lookup should be installed with setSpanSizeLookup and full-width items should return getSpanCount(). The animator comment says change animations are disabled, so the call is setSupportsChangeAnimations(false). The padding decoration goes in through addItemDecoration. For the loader manager, the one-argument a(this) is what onSortChange and the reset branch use to reload, so it becomes restartLoader(0, null, this). The two-argument a(0, this) becomes initLoader(0, null, this), and loader.s becomes isReset() on getLoader(0). Id 0 is used throughout, and I'll keep it that way. scrollToTop becomes smoothScrollToPosition(0). For positions, l() becomes findFirstCompletelyVisibleItemPosition and k() becomes findFirstVisibleItemPosition. That keeps getFirstVisiblePosition's split, where phones in landscape use the first visible item and everything else uses the first completely visible one. onStop and onSaveInstanceState keep the completely visible variant.

In the decoration I'll use parent.getChildAdapterPosition(view) rather than the layout position. isSpecialViewType is asked about adapter positions by the span lookup, and the decoration should agree with it. SpaceItemDecoration uses getChildLayoutPosition for its own last-item check, which is a different question. One edge needs a look: getChildAdapterPosition can return NO_POSITION for a view whose item was just removed. I should check how isSpecialViewType handles -1. The existing null-adapter guard stays as it is.

The three abstract hooks, createAdapter, getClickListener and getOpenFrom, are only meant for subclasses, so I'll narrow them to protected. Overrides don't have to narrow too, since Java lets a public method override a protected one. LibraryListFragment already does this for createAdapter, and there it also renames createLoader to onCreateLoader(int, Bundle). Any other subclasses can get the same treatment. The order of restore steps doesn't change. Saved selections that are titles are cleared when the adapter isn't title based. A missing set leaves the adapter's own set in place. The saved scroll position is applied once after loadIssues and then reset to -1.

A test should cover these. After rotation, the saved position is applied once and a later sort change doesn't re-scroll. A title-flagged selection is dropped for a non-title adapter, and a restored selection reopens the action mode in onStart. A sort change or a reset loader triggers a restart, while a live loader is only initialised. onLoaderReset empties the adapter. Special view types span the full row and get no padding.